The fragments don't agree on how they name ids. Some reach for a custom ViewId holder. Others use binding variables with names like clickProxy, proxy, viewModel or v. On the withdrawal success page, both the back button and the confirm button should return to the main screen. For that, the page needs to use the standard R.id resource ids and the binding variable names the layouts actually declare.

At the moment, WithdrawalSuccessFragment pops back to ViewId.mainFragment from two places: the toolbar back button and ClickProxy.onConfirmClick. Both calls pass inclusive false, so the main screen stays on the stack. The fragment also binds its ClickProxy under BR.clickProxy. The same cleanup is happening in other fragments, which are moving to R.id and to the shared names BR.click and BR.vm. For this page I'll switch both popBackStack calls to R.id.mainFragment and drop the ViewId import. I'll also bind the proxy as BR.click, which is what the sibling pages use. Adding an alias would keep two naming schemes around, so I'd rather change the name outright.

There is one catch. fragment_withdrawal_success.xml probably declares its variable as clickProxy today. I need to rename it to click there, and update the onConfirmClick handler in the layout to match. Otherwise the binding won't compile, or the button will end up with no listener. A test should check that tapping confirm or back lands on mainFragment and clears every page above it.